The home feed test class contains an exploratory test that only prints screen text and writes screenshots. It asserts nothing, so it always passes and catches no regressions while slowing the suite. It should be removed, leaving only tests that actually check behavior.

HomeFeedTest has a test called explore. It marks onboarding as finished in the revive_prefs shared preferences and starts the activity. It then clicks "See all", goes back, and clicks "favorite". Along the way it prints the text on screen and saves screenshots to files under target. It never asserts anything. It looks like a scratch probe used to learn how the screens flow, not a real check. It adds several waits of multiple seconds, writes files as a side effect, and can only fail by crashing, so it gives a false sense of coverage. The earlier test in the class does assert with assertTrue against titles, so that one stays as it is.

I am deleting explore outright rather than adding assertions to it. Its click targets and expectations were never pinned down, and writing a proper test for category navigation or favoriting is separate work. Whatever the earlier test needs stays in place. Other tests in the suite might depend on the screenshot files, so I should check that before deleting. Nothing new needs testing. The remaining suite should simply still pass.